Page navigation buttons only re-check whether they should be enabled when they are themselves clicked. When the page, view mode or loading status changes some other way, first, previous, next and last can show the wrong enabled state. Every viewer action should refresh together whenever the report view changes.

Right now PageNavAction chooses its behaviour by switching on getActionId(). After it navigates, it re-evaluates itself through the package-private updateEnabledState(). That method disables everything when reportView is null or when the load status is 0 or -1. Otherwise it enables first and previous only past page 1. Nothing else refreshes it. The new ViewerAction base now carries the id as getCommandId() and declares a public abstract updateState(). The pool calls that method on every action, and SwingReportView triggers it after each page, mode or status change. So this class has to switch on getCommandId() and override updateState() as public. A package-private override of a public method would not compile.

I keep the self-refresh after navigating. It is cheap, and it keeps the action correct if a view does not report changes back. SwingReportView's goToPage already triggers a refresh, so the two calls overlap, and that does no harm. Ids 3 to 6 still have to match the order the pool creates (firstPage through lastPage) for the switch cases to hold. A test should cover these points:
- Calling goToLastPage on the view from outside disables next and last.
- Load status 0 disables all four actions.
- A null view leaves them inactive.